In the status filter dialog, picking a status filters the list live. Pressing the cancel button undoes that. Dismissing the dialog with Back or a tap outside does not undo it, so the list stays filtered by a choice the user never confirmed. Backing out should restore the list, the same as cancel does.

The dialog builder snapshots the StatusFilter bean with bean.backup() before showing. Changes made while the dialog is open are applied live, which is why the list shrinks as soon as a status is picked. FilterCancelListener is attached only as the negative button's OnClickListener. Its onClick calls bean.restoreBackup() and restarts loader 0. A cancelled dialog, from Back or an outside touch, never reaches that code, so the live filter sticks.

I'll make FilterCancelListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. Both paths then share one revert. In the builder I'll keep one listener instance, set it on the negative button, and call setOnCancelListener on the built Dialog before show(). Duplicating the restore logic inline would be the other option, but delegating keeps a single revert. For the test, I'll open the filter and pick the completed item, wait for the list to drop from 3 rows to 2, cancel the dialog, and check that it returns to 3.